Inside the `Limit` class, the method that pages a query keeps its `Limiter` in a local variable named `limit`, the same word as the class itself. That makes calls like `limit.limit(start, size)` hard to follow. The variable should get a clearer name, and paging behaviour must stay exactly as it is.

The method fills in a DB source when the context has none. It then builds a `Limiter` from `LimiterFactory` for that source and calls `init(context)` before any paging clause is added, so the limiter keeps the SQL and its values for the count. If `totalCount` is -1 it fetches the total. It finishes by returning the result of `limit(start, size)`. The local is named `limit`, which clashes in meaning with the enclosing class `Limit` and with the `limit` method it calls, so `limit.limit(...)` reads as a stutter. I want to rename it to `limiter`, which matches its type.

This is a pure rename inside one method, and the local is not used anywhere else. The call order stays the same: init, then total, then limit. The comments about ordering still hold. No callers change and no new tests are needed. The existing paging tests should still pass unchanged.